The route-distance calculation in the POI details bottom sheet only works with points of interest. Other places that show a location and want the same walking-route figure and loading behaviour cannot reuse it. The shared route calculation should accept any item that knows its position. The details view's current route, image list and description line limit should be reachable from other code in the module, such as tests and helpers.

Today PoiDetailsView calls handleRouteCalculation with a coroutineScope, a poi, the mapWidgetFragment and two callbacks, onStart and onEnd. The helper's signature is POI-specific, so nothing else can use it, even though all it needs is a position. I am generalising the helper in its own file so it takes an item that is aware of its position, and I am renaming the parameters to fit: scope, positionAware, setLoadingAction and onComplete. Here that means only updating the named arguments at the call site. The lambdas keep their bodies: the loading callback still calls setLoading(true), and the completion callback still logs the error and stores the route on this@PoiDetailsView. Keeping named arguments, rather than switching to positional ones, means the compiler catches any mismatch in the reworked signature. I still need to check the POI model actually satisfies the new position abstraction.

I am also relaxing route, imageList and maxDescriptionLines from private to internal. Tests, and probably code moved out of this class, need to read the computed route, see which images fill the adapter, and use the description line limit without reflection. Making them internal keeps them inside the module and leaves the public API unchanged. route stays a mutable var, so writers outside the view have to be careful. A test should check that a completed calculation stores the route on the view and that the loading state is set when the calculation starts.